The schema fetcher's handling of HTTP redirects has no test coverage. A redirect must deliver the target's content, but only after the redirect target itself has passed the tenant's URL policy check, not just the first URL. Without a test, a later change could quietly skip that second check or stop following redirects.

The existing tests in PolicyGatedSchemaFetcherTest cover direct fetches and rejected URLs such as file:///etc/passwd, counting server hits to show nothing was fetched. None cover a redirect. The fetcher probably resolves a relative Location header against the current URL and runs the policy check on each hop, but nothing pins that down. The gap matters because a redirect is an easy way to reach a URL the first check never saw. Only the test class needs to change; the fetcher code stays as is.

I'll register a /moved.xsd context on the existing test server that answers 302 with a relative Location of /types.xsd and no body. I'll build the fetcher directly with the constructor, passing a recording checker lambda that adds each URL to a list, plus a 1024 limit, rather than using fetcherForThreadTenant. The test asserts that the returned bytes equal XSD, and that the checker saw exactly base + "/moved.xsd" followed by base + "/types.xsd", in that order. That ordered list also shows the relative Location was resolved to an absolute URL before the check ran.